Two typeface creation paths in our font compat class still just throw: building a typeface from a font-family XML resource, and building one from a font provider's result list. Any caller that reaches either crashes instead of getting a font. Both should return a real Typeface that matches the requested style, choosing the nearest weight and italic setting in the same way provider fonts are already ranked. They should return null when nothing usable is available. The class should also move to the androidx FontsContractCompat font info type, which the rest of the app is adopting.

Right now `createFromResourcesFamilyXml` and `createFromFontInfo` both `throw null`. Only `findBestFont` does any work. It maps the style bits to a target weight of 400 or 700 plus an italic flag. It scores each candidate by twice the weight gap, adding one for an italic mismatch, and keeps the earlier font on a tie. The class is also typed against `fontprovider.FontContract.FontInfo`, reading public `weight` and `italic` fields. I'm moving it to `androidx.core.provider.FontsContractCompat.FontInfo`, so those reads become `getWeight()` and `isItalic()`. The provider path will also need `getUri()`. Any caller that still passes the old info type probably has to switch as well, and I need to check that.

For the family XML path, I want the same scoring as `findBestFont`. The entries are `FontParser.FontFileEntry` objects, not `FontInfo`, so I can't hand them to that method directly. Wrapping each entry in a fake `FontInfo` just to reuse the loop would be clumsier than repeating a few lines. So I apply the same formula, the same strict `>` tie rule and the same 400/700 and italic reading of `id` to `fontFamily.entries`. An empty family gives null. The winner's `resourceId` and `fileName` go to the existing `createFromResourcesFontFile` along with the style, so loading stays in one place. When that returns a typeface, I store the family in `familyCache` under `System.identityHashCode(typeface)` widened to long. Presumably later lookups can then find the family behind a typeface. A null result is not cached.

For the provider path, I pick the best font with `findBestFont` and return null if the array is empty. I then get a temp file from `TypefaceCompatUtil.createTempFontFile`, returning null if none can be made. Next I open the font's URI through the content resolver and copy the stream into the file with `TypefaceCompatUtil.copyStreamToFile`. If the copy succeeds, I build the typeface with `Typeface.createFromFile`. I assume both helpers behave as their names suggest, with creation giving null on failure and copying giving a boolean, but I should confirm this. A null stream, a failed copy, an `IOException` or a `RuntimeException`, such as a font that fails to load, all return null rather than propagate. That matches how the other paths report failure. The stream goes in try-with-resources, and the temp file is deleted in `finally` so it never outlives the call, whatever the result. The `cancellationSignal` is accepted but not consulted for now.

I considered reading the font straight from a file descriptor instead of copying it. However, the temp-file helpers already in the util class point to copy-then-load as the intended route, and `createFromFile` works with a plain path.

Tests should cover the following. A bold request chooses a 700 italic font over a 600 upright one. Equal scores keep the first entry. An empty family or font array gives null. A successful family load leaves an entry in `familyCache`, and a failed one leaves none. On the provider side, the temp file is gone after both a successful and a failing load, and a provider that returns a null stream yields null without throwing.